ShopInfoSaleFragment_MembersInjector is written against short, unclear type names (Z3.a_2, b4.a_2, d_2, g_2, I_2.b_2) instead of the Dagger, javax.inject and AndroidX types it actually works with. Nobody can tell from reading it what it implements or what each provider yields, and it does not line up with the real library API. I want it expressed in the standard types: the members-injector interface, javax.inject.Provider, the dispatching Android injector, the ViewModel factory, and the dagger-android fragment injector helper. It should behave exactly as before and match the other fragment injectors being updated alongside it.

Right now the class implements a_2<ShopInfoSaleFragment> from an import of Z3.a_2. It holds seven providers typed as b4.a_2<...>. They are passed in through a constructor and through a static create that forwards them in the same order. injectMembers calls get() on each provider once, from top to bottom. It hands the first value to g_2.a and the rest to BaseFragment_MembersInjector's inject methods. The behaviour is plain. The problem is that the names say nothing. I can probably infer that I_2.b_2 is the ViewModel factory and d_2<Object> the dispatching injector from the field names, but a reader has to guess, and the class doc even refers to "g_2.a".

The sibling injectors for CouponListFragment, SearchMediaResultFragment and DeleteFavoriteFragment are moving to the same real types. So the target is clear. The class implements dagger.MembersInjector, every provider becomes javax.inject.Provider, d_2<Object> becomes DispatchingAndroidInjector<Object>, I_2.b_2 becomes ViewModelProvider.Factory, and g_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. I update the imports to match, and I rewrite the class doc so it names injectAndroidInjector and not g_2.a.

I considered keeping the short names and only adding comments, but that still leaves the class disconnected from the real interfaces, and callers of create would still see an opaque return type. I also thought about importing javax.inject.Provider. I will spell it out fully in the field, constructor and create signatures instead, because the siblings do that and a uniform form keeps these files easy to compare. MembersInjector itself I import, since this file already imports its interface rather than qualifying it.

The parameter order matters more than anything else here. create forwards its arguments straight to the constructor, and the doc comment warns that the two lists must stay in the same order. So I keep both lists exactly as they are (android injector, login result, policy use case, policy consent, view-model factory, storage, auth) and change only the types. The constructor body and the return of new ShopInfoSaleFragment_MembersInjector(...) stay untouched. injectMembers keeps its order and its one get() per member, so the documented edge cases still hold. A null provider still fails only later, with a NullPointerException inside injectMembers. An exception partway through still leaves the earlier members set and the later ones unset.

Outside this file, whatever builds the injector, probably a generated component, has to pass javax.inject.Provider instances and accept a MembersInjector back. That needs a look, along with the BaseFragment_MembersInjector parameter types. Also, the SearchMediaResultFragment sibling still has a comment mentioning Z3.a_2, which is worth tidying when I touch that file.

A test should build the injector through create with stub providers that record their calls. It should check that injecting a ShopInfoSaleFragment sets the android injector, login result, both policy use cases, view-model factory, storage and auth use case from the matching provider, and that each provider is read once per injection. It should also confirm that create and the constructor produce equivalent injectors, so a reordering of arguments would be caught. Compiling against the real dagger-android and lifecycle artifacts is itself part of the check.